EmojiPatterns and EmotionLoadListener are imported from several different packages across the codebase (app.emotion, emoji, emojiutil, emojicode). That makes it unclear which one is canonical. I want every caller to use a single emotion package. I also want the image-load notification calls in the emoji drawable parser renamed to clear notify-style names.

Right now EmojiDrawableParser imports EmojiPatterns and EmotionLoadListener from app.emotion. Other callers reach EmojiPatterns through emoji, emojiutil or emojicode. The rich-text parser also takes EmotionLoadListener from app.emotion. Having several package paths for what is meant to be the same pattern holder is the root problem. Every place that uses them, including the dialogs, the emoji picker panel and the text-measuring helpers, is moving to the top-level emotion package. A simple re-export would leave the ambiguity in place, so I'm pointing each file straight at the one location.

In the same parser, the anonymous listener forwards its started, progress and cancel callbacks to ImageLoadNotifier. Those static methods mirror the callback names (onImageStarted and so on), which reads like recursion. They become notifyStarted, notifyProgress and notifyCancelled, and the arguments stay the same. The other callbacks in that listener probably still need a look for the same rename. A compile of every module is the main check. It should confirm that no caller still imports the old packages and that the notifier still forwards url, progress and options unchanged.